The sleep-quality panel's view model no longer builds against the current `BasePanelViewModel` and `LiveDataHelpers` APIs. The same kind of breakage shows up in the other panel view models. The panel should compile again with its behaviour unchanged:
- it is fixed at the silver membership level;
- the monitoring visibility starts as true and follows sleep visibility.

In the init block, the panel's level is set by assigning `subscriptionLevel` directly to `membership_silver`. Further down, `monitoringVisbility` is built by passing an array of `isSleepVisible` and `isSleepNightActivityHistoricChartVisible` to `makeSameUpdateMediator`. Both call sites probably no longer fit their callee. The level seems to be exposed only through a setter function rather than an assignable property. The mediator helper probably takes its sources as a vararg, so a bare array no longer matches. `FitnessViewModel` hits the same two problems and gets the same fix, which points to a shared API shift rather than anything specific to this panel.

I keep the existing array and spread it with `*` instead of rewriting it as separate arguments. That keeps the call close to its current form, and both sources are still observed in the same order. For the level, I call the base-class setter with silver.

Nothing else in the block should change: the card-clickability comparison against `cardNeededSubLevel`, the initial `value = true`, and the mapping of the historic lists. A test should check three things:
- the panel reports silver;
- the monitoring visibility starts true;
- it then tracks `isSleepVisible` only, even when the chart-visibility source changes.